The area grid fragment, the shared base for the recommended-areas grid, no longer builds against the current list library and helper classes. Its calls for finding views, reading the view model's state and callback, getting the column count, picking the item scene, listening on the adapter's event bus, marking the last "more" entry and showing the empty page all use forms those classes no longer offer. The fragment needs to build again and behave exactly as before: same grid, same empty and loading handling, same "load more" merging. Subclasses such as the recommend-area screen must keep working on top of it.

The fragment sets up a page helper over the empty container and builds a grid adapter on the recycler view, using a column count from AreaLayoutUtil. It registers item factories with DsRegistry, one of them under a scene, and listens on the adapter's event bus for "LoadMoreArea". It then observes the view model. On success it shows either the empty page or the content, and a callback hides loading on every change. Every one of these steps goes through a member whose name or shape has since moved, so the file no longer compiles.

I am taking each call in turn and matching it to what the dependency offers now. The fragment base exposes findView, which the focus fragment already uses, not findViewById. The result's isSuccess is a function, so it needs parentheses. showEmpty takes a third argument, and I pass null so the empty page looks as it does today. The view model's callback is a property, so I assign it, and value replaces getValue(), with the same null check before reading areas. AreaLayoutUtil is probably an object now, so the .instance hop goes. The event bus uses register instead of addListener. The "more" bean's last-item flag is the Kotlin property isLastItem, set to pos == size - 1 as before.

The scene needs the most care. The comment in setupRecyclerView says the AreaItemInfo factory is registered under the same scene that setData passes, and the two must match. The binder used to hand out one shared scene through sceneConstants. Now it offers a grid scene and a separate focus scene, and the focus fragment switches to the focus one. I use the grid scene in both places here, the registration and the setData call in the group-building path, so they can never diverge. If I used the grid scene in one place and left the other unchanged, AreaItemInfo children would resolve to no factory and the cells would probably not render.

I could also add compatibility aliases for the old names in the helper classes and leave this file alone. I am not doing that. The other callers, the focus and recommend fragments, are moving to the new names in the same pass, and aliases would leave two names for each operation with nothing pushing callers off the old one.

The subclass is the other thing to keep in step. RecommendAreaFragment now reads the adapter, getRecyclerView() and getCurrentAreas() from this base instead of its old accessors. getCurrentAreas is already protected open here. I still need to check that the adapter and a recycler view accessor are visible to subclasses. The new GridGroupAdapter lives in a different package, and the subclass imports GroupBean from there, so the group beans built here probably have to implement that type. That needs a look as well.

A test should check that a successful response with an empty area list shows the empty page, and a non-empty one shows content. It should check that loading is hidden on every callback, whatever isFinish and hasData say. It should check that AreaItemInfo cells render in the grid, which confirms the registration scene and the setData scene match. It should check that the last "more" entry, and only that one, carries the last-item flag. Finally, a "LoadMoreArea" event should merge the next page into the right area and rebuild the list. Group rows spanning the full column count is worth asserting too.